The GameView_online constructor names its parameter `Context`, the same as the Android class, so the same token means a type and a variable. This is confusing to read and breaks Java naming conventions. Rename it to the usual lowercase form and keep behaviour unchanged, including the comment that mentions the super call.

Right now the constructor takes `Context Context`, passes it to `super(Context)`, and stores it in `mContext`. Java allows this because the type and the variable live in different namespaces, but every later use reads like a reference to the class. Someone could also mistake it for a static call. A Javadoc comment above the `texto_1` field repeats the same spelling when it explains that field initializers run after `super(Context)`, which is why `getResources()` works there.

I am renaming the parameter to `context` in the signature, the super call, and the `mContext` assignment, and updating the comment to `super(context)` so the two match. Nothing else changes: the holder setup, the `cocina` list, and the field-initializer order stay as they are. The constructor's signature type is unchanged, so callers do not need edits. I should still scan the rest of the constructor body for any other use of the old name, because a leftover one would no longer compile. No new test is needed beyond a build check.